PretoSerialInputStream's background reader thread and the close/stop path race on the `state` field. A stop that arrives right after construction can be lost, and the thread may not see a state change at all. Stopping the stream should work reliably no matter how soon it happens after the stream is opened.

Today the constructor starts the reader thread, and `run()` itself sets `state` to INIT before entering its `while (state == State.INIT)` loop. If the owner asks the stream to stop before the new thread gets scheduled, the stop path probably sets STOPING. The thread then overwrites that with INIT and loops forever. Any join in the stop path would then hang. On top of that, `state` is a plain field written by one thread and read by another, so the loop may never observe the change.

I will mark `state` volatile and move the INIT assignment into the constructor, before `th.start()`. That way the thread never writes INIT itself, so it cannot overwrite a stop. Making only the field volatile would not close the overwrite window, and moving the write alone would not guarantee visibility, so I need both. The CanUsb stream has the same pattern and gets the same fix. A test should call stop immediately after construction and check that the thread exits.